The library item type in app.issue.parse is named ActionListener, which misdescribes it: it is a library item that can be opened, downloaded and have its content status checked. Several Kotlin files already alias it as MyLibraryItem. It should carry that name everywhere so the code reads honestly.

In RadioViewModel, `connector` and the `libraryItem` getter are both typed as ActionListener. The getter's name already calls it the library item. Elsewhere the same type is handled as a library item: ItemOpenHelper calls isOpenable() and startDownload(), and NewspaperItemView reads contentStatus and getContentFile(). Some calendar and home feed files import it under the alias MyLibraryItem. The name ActionListener suggests a callback interface, which it is not. Adding more aliases would only spread the mismatch, so I rename the type itself to MyLibraryItem.

Behavior stays the same. Only the type name changes, which means every import and every declaration in the project has to be updated. That includes Java fields like RadioPagePreview.libraryItem, the NewRadioData state, and the LibraryItemEvent and OpenItemAction payloads. The aliased imports become plain imports. Any leftover reference to ActionListener probably fails to compile, so a clean build is the real check. Existing tests should pass unchanged.